In the shop helper's payment-reporting methods (the two overloads of doPayPostRequest and doYandexPayPostRequest), the purchase signature is held in a local variable called `json`. The purchase's original JSON is passed right next to it in the same call, so the name makes it look as if JSON goes out twice and the signature is dropped. Anyone reading or reviewing the payment code can misread what is sent to the server. The name should say what the value is. Behaviour must not change.

Each of the three methods builds a RestClient and reads `purchase.getSignature()` into a local named `json`. It then calls `postPayment` or `postYandexPayment` with the game ID, the profile uID, the channel ID, the version code, the order ID, `purchase.getOriginalJson()`, and finally that `json` local. The value is correct. Only the name is wrong, and it sits right beside the real JSON argument, which invites exactly the wrong reading. The same cleanup is under way elsewhere: `hasConsumer` is becoming `accepted` in the Google helper, and vague reflection field names are being fixed in the Yandex helper. So I'm treating this as naming only.

The smallest honest fix is to rename the local to `signature` in all three places. I could inline `purchase.getSignature()` straight into the call and drop the local. Keeping a named variable makes the argument order easier to check against the API signature, though, and it matches the existing style. I won't touch the status handling: 200 or 204 returns true, and anything else or an exception returns false. The argument order and the two purchase types also stay as they are.

Callers are unaffected because the variable is local. I should still make sure I rename the use in the call and not just the declaration. A stray leftover would simply fail to compile, so the compiler is the main check. A useful test would mock the API service and assert that the last argument received equals the purchase's signature. That pins down the order of original JSON and signature for both the Google and Yandex paths.